When a burst kills a mob, the body that is still dying keeps acting like a live target. Later bullets that hit it count the kill again toward weapon mastery, and they also stop in it instead of reaching what is behind. A dead body should do neither.

In the impact handler, for a living target that has not been hit earlier by the same shot, the server checks `living.isDeadOrDying()` after damage is applied. If it is true and a kill mastery task is running, progress advances. A zombie killed by one bullet stays dying for a while. The next bullet of the burst hits it, the check is true again, and the same death counts twice. I will take `target.isAlive()` before any damage is dealt and count a kill only when the target was alive then and is dying afterwards. That way only the bullet that actually kills credits the kill, without changing the `repeated` per-shot bookkeeping.

Stopping is a separate issue, in `VisionTracer.traceEntities`. That candidate filter should also require `Entity::isAlive`, so the bullet takes no health reduction from a body. The test kills a zombie, places a second zombie behind it, and fires a weak bullet. It checks that progress stays at 1 and that the zombie behind loses health. Sampling drift in the tracer could also clip a point that sits just off a face, so I am recomputing each sample from `fromVec` instead of summing steps.